In PromoDialog, each of the three layout cases builds its view binding and throws a NullPointerException naming the first required view that is missing. Before building that message, each case declares a second int and copies the tracked ID into it. These locals (localLayoutId, retainCloseId, upgradeCloseId) add nothing. The name retainCloseId also suggests it always holds the close icon's ID, which it does not. This makes the error paths harder to read and review. I want these paths simplified so the tracked ID is used directly, with the exception type and message left unchanged.

Each case in PromoDialog works the same way. A tracking int (layoutId in the first case, retainId in the retain case, upgradeId in the upgrade case) starts at the first required view's ID. It is reassigned to each next ID just before that view is looked up with ViewBindings.findChildViewById. If every lookup succeeds, the code inside the nested ifs returns, so control reaches the bottom of the case only when something is null. At that point the tracking int names the view that failed. The code then copies it into a separately declared local and passes that local to getResources().getResourceName() to build the "Missing required view with ID: " message.

The extra local holds the same value and is written only at the throw site, so it changes nothing. It also misleads. retainCloseId and upgradeCloseId look as if they hold R.id.iv_close, but they hold whichever ID the check stopped on. For the retain case that can be cl_bg, and for the upgrade case it can be bg_upgrade. A reader trying to work out which view is reported could easily get this wrong.

I will remove the three declarations and the three copies and pass layoutId, retainId and upgradeId straight to getResourceName. I considered renaming the locals to something accurate, but that would keep a pointless second variable. The tracking ints already have clear names and are the true source of the value. I am leaving the lookup chain, the return paths and the exception text alone. The one thing to confirm is that none of the removed locals is read anywhere else in its case. Within each case they appear only at the declaration and at the throw, so nothing else needs to change.

Behaviour should be identical. For tests, I would inflate each layout variant with one required view missing at a time, for example with no iv_close in the first case, no cl_bg in the retain case, and no bg_upgrade in the upgrade case. Each test should assert a NullPointerException whose message contains that view's resource name. A positive test per case should confirm that a complete layout still binds without throwing.